The customer-service activities use a mix of navigation helpers, `ActivityNavigator.startActivity` and `ActivityNavigator.navigate`, and call ImmersionBar through unclear method names. That makes the code hard to read and inconsistent. Each activity should launch through one shared launcher and set up a transparent, immersive status bar with readable calls.

Right now `CustomerServiceCenterActivity.start` goes through `ActivityNavigator.startActivity(context, …, false, null)`. `SpecialCustomerServiceActivity` uses `ActivityNavigator.navigate` with the same arguments, so the helper is called two different ways. The immersive status bar setup chains `I8ozZObSo1()` and `SB505BZ0()` after `ImmersionBar.with(this)`. `SpecialCustomerServiceActivity` calls `lsI50I15o5(this)` instead of `with`. It is unclear what those names do, although the status bar height padding that follows suggests a transparent status bar plus initialisation.

I'll switch the import to `com.telvimex.mfkpbfq.utils.dj.ActivityLauncher`, call `ActivityLauncher.start` with the same context, class, `false`, and `null` arguments, and replace the chain with `transparentStatusBar()` and `init()`. A blind rename inside this one file isn't enough. `CourseBackActivity` and `SpecialCustomerServiceActivity` need the same edit, and other callers of `ActivityNavigator` probably exist and still need a look. `start` keeps accepting a nullable context, so `ActivityLauncher.start` has to accept null as `startActivity` did. A test should check that `start` still opens `CustomerServiceCenterActivity` and that the top bar is still padded by the status bar height.